PreferenceRepository and the data-source interfaces behind it return an unclear type, e_2 from package c.b. Callers cannot use standard RxJava operators or schedulers on these results. Every method should return io.reactivex.Observable instead, with the same values and the same lazy behaviour as today.

PreferenceRepository declares isInitialized, getSettings, getValue, getLabel, saveName and removeName, and each returns e_2 of Boolean, SectionGroup or String. PreferenceRepositoryImpl simply forwards to CatalogDataSource, so the type runs through the whole chain. I could add an adapter at the domain boundary that converts e_2 into Observable. That would leave two reactive types side by side, though, and the data sources would still be written against the unclear one. I would rather switch the type everywhere it appears.

Because this is an interface, PreferenceRepositoryImpl, CatalogDataSource and their implementations all have to change with it. Callers in other layers still need a look. In the implementations, e_2.a wrapping a Callable and e_2.b wrapping a value probably behave like Observable.defer and Observable.just. The f_2 wildcard returns then become ObservableSource. I need to confirm that reading, because work such as reading data/catalog.json must stay deferred until subscription. Some mappings already look odd, such as saveName delegating to hasAsset, but that is out of scope here. Tests should check that getSettings emits the mapped catalog only when subscribed, and that the Boolean and String methods emit exactly one value.